The parameter names in our print API class mislead anyone reading or calling it. The optional batch argument that many request methods take has a name suggesting a thread or pulse mechanism, when all it does is collect tasks. The boolean on the products request has a name that suggests it asks the server for build assets, when it only picks synchronous execution. The product build info identifier is named as a UUID. Please give these parameters, and the comments that mention them, names that say what they are. Behaviour must not change.

Almost every request method in this class takes an ApiBatch argument called threadPulser. The code that uses it is almost always the same: if it is not null, the prepared task goes to threadPulser.addTask; otherwise the task calls executeAsync itself, except in requestProducts, where the boolean flag can choose executeSync instead. The comment in convertCurrencyWithInterceptor states this outright, saying a non-null manager queues the task instead of running it. Nothing in this class touches threads or pulses, so the name describes something the argument does not do here. I am renaming it to batch, which matches both its type and its single use.

requestProducts has a worse case. Its boolean is named allBuildAssets, but its own Javadoc says the value is never sent in the request. It only selects executeSync, and only when no ApiBatch is supplied. The branch order confirms this: a non-null batch comes first, then the flag picks executeSync over executeAsync. cacheAllProducts passes true with a null batch to fill the cache synchronously, and its comment repeats the old name. The honest name is runSync. The Javadoc and the cacheAllProducts comment must change with it, or they will name something that no longer exists.

getProductBuildInfo and getProductBuildInfoWithInterceptor call their string buildUUID. The same value feeds cache.getProductBuildInfo and RequestFactory.productBuildInfoRequest. The cache method's parameter is being renamed to sku in the same pass, so calling it sku here keeps the two sides consistent. I will reword the comment about the cache key to "chosen by sku". I am keeping its point that each build gets its own entry. I have not confirmed that every caller really passes an SKU, so I will check the call sites before settling on the word.

I am renaming rather than restructuring. The queue-or-execute block is repeated in almost every method, and a shared helper is tempting. That would still change how the methods are built, however, and this task is about names only. Keeping the bodies identical apart from the identifiers makes it easy to see that behaviour is unchanged. Java parameter names are not part of a method's signature for callers, so no call site has to change. I still need to look for anything that reads parameter names at runtime or from generated documentation. If something does, it probably needs updating too.

The edge cases are the existing branches. I will check that none of them shifts with the rename. A null batch must still mean executeAsync everywhere, except in requestProducts with the flag set, where it means executeSync. A non-null batch must still win over the flag. sendProductVariantsRequest and getProductVariantsWithInterceptor must pass the batch through to getProductVariantsFor unchanged, along with the "getProductVariants" tag. The variants cache key must still combine productId with user.isCacheEnabled(). Since the changes are pure renames, I will scan for any place where an old name survives in a comment or a local variable.

A test should pin down the dispatch contract in terms of behaviour. First, with a non-null ApiBatch each method adds its task to the batch and does not execute it. Second, with a null batch, requestProducts runs synchronously when the flag is true and asynchronously when it is false. Third, getProductBuildInfo looks up a cache entry keyed by the identifier it is given, so two different identifiers get separate entries. If those tests hold before and after, the rename is shown to have no effect on behaviour.